The feedback screen doesn't work. The text box, submit button, remaining-character counter and title are never connected to the layout. Typing doesn't update the counter or the submit button's enabled state, and tapping submit does nothing, so users can't send feedback. The screen should show its title, count down remaining characters as the user types, and send the feedback when submit is tapped.

Right now FeedBackActivity declares mEtContent, mBtnSubmit, mTvWordNum and mTvTitle as plain fields, and nothing in the class assigns them. Its onTextChanged and onClick are public methods that nothing registers as listeners. So the counter logic never runs: 300 minus the raw length, clamped at 0, highlighted past 150, and toggling mBtnSubmit. The submit branch in onClick never fires either. Any use of the fields probably fails outright. The same gap appears in the sibling screens: SetNickNameActivity, SetNameActivity, AboutActivity and PastMedicalHistoryActivity.

I'll fix it the way those siblings are being fixed, with ButterKnife annotations rather than findViewById and hand-written TextWatcher/OnClickListener code. That keeps one style across the activities. Each field gets its own @BindView, so the combined declaration of mTvWordNum and mTvTitle has to be split in two. onTextChanged already has the four-argument shape of TextWatcher.onTextChanged, which @OnTextChanged accepts for its default callback. onClick keeps its switch on view.getId() under @OnClick(R.id.btn_submit). I still need to confirm that BaseActivity calls ButterKnife.bind after setting the layout, and that the ButterKnife dependency and annotation processor are configured. A test should check that 320 characters shows "0", that the counter highlights just past 150, and that tapping submit reaches the submit branch.